Read-only mode on the birth-number fields (both the two-part panel and the single OKRodCislo field) and on the name field does not actually stop typing. Keystrokes still change the text and flag the field as modified. In read-only mode, typing should leave both text and modified flag untouched. Turning read-only off should restore normal editing. Without this, displayed records can be silently altered.

Today OKRodCislo's keyPressed trims to ten characters and its keyReleased unconditionally calls setZmeneny(true) and OKFce.posliZmeneny, without consulting the base OKTextField handling. So whatever the base class does to honour jen-cteni is bypassed. OKJmeno has the same shape. Its keyReleased only checks OKFce.isEventZmenaTextu, and its keyPressed runs its length check regardless. The fix is to have both classes call the super key handlers first and bail out of keyPressed when the event comes back consumed. That keeps the read-only logic in one place rather than duplicating a bJenCteni check in every subclass. The composite OKRodneCislo panel must also push the read-only flag down to both sub-fields, probably through a helper alongside setPristupny. Whether setJenCteni itself reaches that helper still needs a look. While touching this area, OKTitulPredZa.setJenCteni passes the flag to setPristupny un-negated and needs inverting.

The tests should pin several things. Typing a backspace plus a digit into the after-slash field of a read-only OKRodneCislo leaves "7851233540". The same on a read-only OKRodCislo leaves "8501011233" and isZmeneny false after it was reset. Once read-only is cleared, the same keystrokes produce "7851233544" and "8501011234", proving editing is restored rather than permanently blocked.